The image selection click listener uses raw integer literals for Android constants. It passes 0 as a Toast duration, and 8 and 0 for view visibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants, with unchanged behavior, so readers no longer need comments to decode magic numbers.

Right now ImageToggleClickListener shows its "Id Card Select Max …" toasts with a duration of 0. One toast builds its message from activity.selectImageCount, and the other is fixed at 2 images. When selectionList becomes empty, the listener sets topLayout to 8 and emptyTextView to 0. Otherwise it does the reverse. Comments explain that 0 is LENGTH_SHORT, 8 is GONE and 0 is VISIBLE. That is the real problem: the literal 0 means two unrelated things in the same method, and only the comments tell them apart.

I'm replacing the literals with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the generated behavior doesn't change. I'm also shortening the comment on the empty-list branch, since the constants now say what the numbers meant. An alternative would be local named constants, but the framework already provides these, and adding more would only duplicate them. View is already referenced through View.OnClickListener, so the import is probably there; it still needs a quick check. BitmapSetterTask has the same progressBar.setVisibility(8) pattern, so it gets View.GONE and a View import. A test only needs to confirm that the empty and non-empty selections still toggle the two views as before, and that the max-selection toasts still appear.